When the Hamachi status command cannot be run, for example because the hamachi binary is missing, the service's monitoring loop prints the error and retries at once instead of waiting. This turns into a tight loop that floods stderr with "Cannot run program" traces and burns CPU. A failed status check should wait out the normal interval, like any other cycle, before trying again.

In HamachiService's monitoring thread, run() wraps refreshVariableMap, getHamachiState, the state-machine dispatch, the synchronized wait on waitTime, and the doubling of waitTime in one try block. Its single catch handles both IOException and InterruptedException. So when the status command throws an IOException, control skips the wait and the doubling, logs the trace, and the while loop starts again immediately. With no hamachi binary, every cycle fails this way, and the loop spins. I want only the interrupt to skip the rest of the cycle, and that skip should affect only the doubling, as the existing comment says. I'll put the command and the dispatch in an inner try that catches IOException and prints it. Control then falls through to the wait. The outer catch keeps only InterruptedException. I'll update the comment so it says an IO error still waits.

For the test, I assume no /usr/bin/hamachi and enable the service through fromXMap with APIRESTContext's call flag set. Then I capture System.err for about a second and check that "Cannot run program" shows up only a handful of times, not hundreds. I restore stderr and the context flag in a finally block.